CircleLoadingView, like several other custom views, reads its XML attributes with hard-coded TypedArray indices 0, 1 and 2. If the attribute order in the styleable declaration changes, the color, dot count and delay silently get the wrong values. These reads should stay correct no matter how the declaration is ordered.

Right now the constructor gets the color from index 0 (default white), circleCount from index 1 (default 3) and delayMillis from index 2 (default 300). It relies on a comment saying those indices match R.styleable.CircleLoadingView. The generated index constants depend on how the styleable's attributes get ordered. For views that mix android-namespace attributes with custom ones, like GiftCountView, that order is not obvious. Any reordering or added attribute would shift the values without a compile error. The fix is to use the generated constants R.styleable.CircleLoadingView_circleColor, _circleCount and _circleDelay, so the build resolves the index. The defaults stay the same, and the index comment becomes unnecessary.

The same change applies to the other views that read by literal index: CountTextView, GiftCountView, ConnectInfoTextView, GiftView, JoinRoomView, RoomActionBar and NameDiamondPriceView. For each one, the attribute names in the constants must match what the attrs file actually declares. I still need to check that. A useful test inflates each view from XML with every attribute set and checks the fields, then repeats with attributes missing to confirm the defaults.